The density helper is still called DensityUtils2, which is an odd name that suggests a leftover copy. It should be named DensityUtils throughout the app so callers use a single, clearly named utility. No conversion behaviour should change.

Right now CloudEditText imports com.cylavio.zhss.util.DensityUtils2 and calls its dp2px twice in setup, once for iconPadding (10 dp) and once for framePadding (3 dp). The same class is referenced from several views, adapters and CustomPopupWindow through dp2px, dpToPx, dip2px, getScreenWidth and getScreenHeight. The trailing "2" says nothing about what the class does. I'm renaming the class itself to DensityUtils rather than adding a wrapper or alias. An alias would keep two names alive, and the class's own doc already says dp2px, dpToPx and dip2px are the same conversion, so the method signatures don't need to change.

In this file, that means swapping the import and the two call sites. The arguments, and the spanWidth arithmetic that depends on iconPadding, stay exactly as they are. Every other caller has to switch too, or the build breaks. I still need to check the remaining files, and probably any reflection or ProGuard rules that name the old class. A test should confirm that iconPadding and framePadding come out with the same pixel values as before for a given density.